The server date pattern used by DateParser is a public constant, so other code can build its own formatters from it and the server date format leaks outside the parser. The format should stay an internal detail of DateParser, with callers going through its parsing functions. That keeps server date handling in one place.

DateParser exposes SERVER_DATE_TIME as a public const, next to two entry points. parseDate returns epoch millis and throws ParseException. parse returns a nullable Date and swallows the exception. Both build their own formatter with getSimpleDateFormat(SERVER_DATE_TIME), which duplicates the format handling. Making the constant private confines the pattern to the object. Other code that reads DateParser.SERVER_DATE_TIME will then stop compiling, so those call sites probably need to switch to parseDate or parse, and I still need to find and check each one.

To remove the duplication, parse can wrap parseDate: Date(parseDate(date)), inside the existing catch of ParseException. The result is the same Date built from the parsed millis, and an unparseable string still gives null. parseDate keeps the !! on the formatter's result. A test should pin down a valid server string giving the expected time, trailing text after the seconds being ignored, and garbage giving null from parse but an exception from parseDate.